Saving an order receipt image gives the wrong file extension when the download URL has a query string, or has a dot in the host or a directory name but none in the file name. The saved file should take its extension from the file name only. Also, when the download finishes after the receipt screen has been left, the app can crash, and it should not.

Inside the Glide file target's resource-ready callback, the extension is computed by taking everything from the last "." in the whole URL string. For a URL with a query such as a signed token, that yields something like ".jpg?token=..." and that string goes into insertImageToMediaStore. If the file name has no dot but the host does, I get a piece of the domain instead. I want to parse the URL with Uri.parse and look only at lastPathSegment. If that segment has a dot, I take the suffix from its last dot. Otherwise, or when the segment is null (empty path), I use an empty string, which matches the current no-dot fallback.

The callback also runs asynchronously, and it calls requireActivity(), which throws once the fragment is detached. So I return early when isAdded is false. Tests should cover a URL with a query string, a dotted host with an extensionless file, a trailing slash or empty path, and a plain ".png" name.